The live-room views no longer compile cleanly. `PkLiveVideoView` calls the gift-source cache through a Java-style accessor, and it overrides the SVGA load-success callback with a non-null view parameter. Neither matches the current Kotlin declarations. The view needs to build again with the gift-source tracking and animation callbacks working as before.

`BriroViaCache` is now Kotlin. Its singleton sits on a companion `instance` property backed by a synchronized lazy. The view still calls `BriroViaCache.getInstance()` when it records the "3_free" page for the free friend request. Kotlin callers should use `BriroViaCache.instance` directly. The companion is gaining a `@JvmStatic getInstance()` so Java callers still work, and I am keeping it. The other Kotlin callers, such as `GiftListener`, `GiftGivingView` and the live fragments, are moving to `instance` the same way.

`CustomSVGAImageView.SvgaCallback.onSuccess` now takes a nullable `CustomSVGAImageView?`. That makes the override with a non-null parameter a signature mismatch. Our override body is empty, so widening the type to nullable changes nothing at runtime. `PkLiveAudioView`, `SvgaLoadCallback` and `SvgLoadListener` need the same adjustment. A compile of the module is the real check. A light test could assert that the cached via model carries page "3_free" under "/gift/".